The payment QR flow still builds its dialogs through the in-house dialog wrapper: `DialogBuilder`, `DialogParams` and `AppDialog`. Using it means casting `builder.params`, setting loose fields, and sometimes reaching through `.real` to the underlying dialog. This affects both the early-payment and scan-to-pay dialogs in `PaymentQrCallback`, the payment-method chooser in `PaymentHost`, and `DismissCallback`.

I want these dialogs on the standard AndroidX AlertDialog, with the wrapper no longer used here. Users must see exactly what they see today: the same titles, message, QR image area and dismiss button.

`PaymentQrCallback` has two branches that each build a dialog the same way. Each one creates an `ImageView` with `CENTER_INSIDE` scaling and padding from `dpToPx`. It makes a `DialogBuilder` from the context, casts `dialogBuilder.params` to `DialogParams`, and assigns `title`, `message`, `view`, `positiveText` and a null `positiveListener`. The dialog is shown while the image is still empty, and a `QrImageLoader` thread fills the image in later. The two dialogs differ only in title; the message and button label are the same strings. The wrapper adds nothing here except a cast and indirection. Elsewhere it already leaks: `PaymentHost` calls `builder.real.setNegativeButton` and `dialog.real.show()`. So the wrapper probably just holds an AlertDialog builder underneath.

The cleanest fix is to talk to `AlertDialog.Builder` from `androidx.appcompat` directly. Each field becomes a call: `setTitle`, `setMessage`, `setView`, and `setPositiveButton` with the same label and a null listener. The existing `create().show()` and the thread start stay as they are. I considered keeping the wrapper and only tidying the cast. That would leave `PaymentHost` mixing wrapper fields with `.real` calls. Switching everything in this flow to one API removes that split. I am deliberately not switching to a Material-specific builder: the appcompat builder is the smallest step from what the wrapper already uses.

Several other places have to move together. `PaymentHost` builds its chooser with a title, a vertical `LinearLayout` of option buttons, and a cancel negative button. It then wraps the result in `AppDialog`. That needs to become a plain `AlertDialog` from `builder.create()`, shown with `show()`. `DismissCallback` currently stores an `AppDialog`. It should take `android.app.Dialog` so the AlertDialog can be passed straight in. The `dialog.*` and `builder.*` imports drop out of all three classes. Whether the wrapper classes are still used anywhere else in the project still needs a look before anyone deletes them.

There are a few edge cases to check:
- **Theme:** the appcompat builder requires an AppCompat-themed context. The `context` and `context2` used here come from the host. They are probably the `MainActivity`, but that should be confirmed, or creating the dialog will throw.
- **Null listener:** passing null to `setPositiveButton` should behave as before, with the click just dismissing the dialog.
- **Layout:** with a message and a custom view both set, AlertDialog places the message above the view. That should match today's layout, but it is worth eyeballing.
- **Failed download:** this still leaves the dialog without an image, as the comment says. I am not changing that here.

A test should check both QR branches. The shown dialog should carry the expected title and message, contain the `ImageView` as its view, and have a single positive button with the same label that dismisses it when clicked. For `PaymentHost`, choosing each option should dismiss the dialog and invoke the callback with 0 or 1. Cancel should dismiss without invoking it.